The shared `StringKeyMap` base for registration forms should be a plain key-value store. Today it also carries per-form behaviour: completeness checks, missing-field lists, request parameters and the save-successful flag. Each registration form model should own these itself. Forms that use different names or shapes should not have to fit one inherited contract, and what each form does must stay exactly the same.

`RegistrationFormData` marks `setSaveSuccessful`, `isSaveSuccessful`, `isComplete`, `getMissingFields` and `toFormParams` as `override`, so they rely on `StringKeyMap` declaring them. The other models don't share one shape. `SocialFormModel` exposes `isComplete` and `isSaveSuccessful` as properties and builds `toRequestParams`. `AboutMe` has `buildParams`, `FamilyData` has `toParams`, and `SignUpData` has `validationErrors` and `isAllRequiredFilled`. A single base contract doesn't describe these forms well. A common interface would just rebuild the same problem, so I'm taking the members out of the base. Each model then declares them as its own members. In Kotlin, `override` on a member with no inherited declaration is a compile error, so the modifier has to come off in every subclass, not only this one.

Behaviour should not move. The save flag is still stored as "Y" or "N" under `KEY_SAVE_SUCCESSFUL` and read case-insensitively. `isComplete` still returns false for an empty map. `getMissingFields` still reports "Gender is missing". `toFormParams` still leaves gender out entirely when it is ignored. Anything that called these members through a `StringKeyMap` reference now needs the concrete type. That includes the presenter's `RegistrationFormView<out StringKeyMap>` usage, which probably needs a look. Tests should pin down:
- the save flag round trip, including that lowercase "y" reads true and an absent value reads false;
- an empty form is not complete;
- gender is omitted from the params when ignored.